The group chat recommendation query in the presenter is written against RxJava calls with unclear single-letter names (`a`, `f`, `d`, `b`) and fully-qualified types like `rx.b.f` and `rx.e.a_2`. Nobody can tell from reading it what the chain does. It should read as ordinary RxJava, like the other presenters being updated, so it can be maintained. Its runtime behaviour must not change.

Today `queryGroupChat` builds a chain on `groupChatApi.getNextRecommendRoom(usedRooms)` and registers it with `getSubscriptions()`. From the arguments I can work out what each step is:
- `.f` takes `RxUtils.RetryWithDelay(2, 1000)`, so it is the retry hook.
- `.d` takes an `rx.b.f` whose `call` turns a `QueryGroupChatRecommendResponse` into another, so it is a map with a `Func1`.
- The first `.b` and `.a` take scheduler factories, so they are subscribeOn io and observeOn the Android main thread.
- The final `.b` takes an `rx.i` with `onCompleted`, so it is a subscribe with a `Subscriber`.

The names hide all of this. I'll rewrite the chain with `add`, `retryWhen`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll add imports for `Subscriber`, `Func1`, `AndroidSchedulers` and `Schedulers` rather than keep fully-qualified package paths inline.

I'll leave the operator order alone. The retry sits before the map, so an exception escaping the mapping is not retried, and moving it would change what gets retried. The map body with its try/catch and the subscriber callbacks also stay as they are. The retry arguments stay at 2 and 1000.

The same renaming applies across the presenter package. `JoinGroupChatPresenterImpl`, `LikeUnlikePresenterImpl`, `BatchQueryUserByidsPresenterImpl` and `QueryGroupChatPresenterImpl` get the same treatment, including `ResponseBody` for the okhttp body type and `Action1` and `Subscription` where those are used. That keeps the style consistent.

A test should pin down four things:
- a failing request is retried twice before `onError`;
- the mapped response reaches the view;
- callbacks arrive on the main thread;
- the subscription is added to the composite, so it is cleaned up when the view detaches.